A map script can name an NPC or enemy id that is not present on the current map or in the current fight, and the game then misbehaves. Giving a companion sprite to an absent NPC, or setting the boss state of an absent enemy, throws and stops the game's loop. Changing the look of an absent enemy can instead change the look of an enemy that is present. Each of these commands should do nothing when its target is missing, and the script should carry on. Tests should cover all three cases.

In GameWorld's script command handling, the companion-sprite command looks up a RouteActor with findSpriteById against actors and assigns companionMover without checking the result. The boss-state command does the same against enemies and writes state and subType. findSpriteById probably returns null when no sprite has the id, so both commands end in a NullPointerException. That exception escapes the command and stops the game loop. The look command is different. It walks enemies with a counting-down index i, then guards on enemy != null. I expect enemy is whatever the loop last examined, so it is non-null even when nothing matched. The new mover and look then land on the wrong enemy. I still need to check the loop body to confirm that.

The fix stays local to each command. The first two get a null check around their writes. The look command's guard becomes i >= 0, which is what actually says the loop stopped on a match. I considered making findSpriteById itself tolerant or return a dummy sprite, but its callers cast the result and may depend on null meaning "absent". Guarding at the commands changes nothing for ids that are present. Each command still returns normally after its guard, so the script moves on to its next command.

To test this, the test JVM needs a way to run a script function on demand. I add a small script file under the test scripts with one function per case. Each function issues the command with an id that does not exist, then sets global 0 to a distinct mark. A test loads it through SceneManager.load with the map screen as listener, calls the function by name, and waits up to 2000 ms for the mark. That only works if the game's MIDletClassLoader can find test resources, so the test-classes location is added to it. Classes are resolved through that loader, and a reflective field writer lets a test give an enemy a look, since no shipped script does. These helpers sit in MapJobsTest so CombatJobsTest can reuse them.

The tests should pin down three things. The script reaches its mark each time. Control returns to the map or fight afterwards. In the fight, the archer's mover is still the exact same object after the look command aims at an absent id. Its mover is reset to null afterwards so later tests see their usual state.